SnapshotManager4 still looks up business transaction contexts and transaction IDs through convenience accessors on TransactionMonitorAgentService. Other snapshot code, such as SnapshotDispatcher, is moving to go through the business transaction registry. Snapshot collection and failed-snapshot handling should resolve transactions from that same registry, so every snapshot path agrees on which transactions exist.

Right now SnapshotManager4 goes through TransactionMonitorAgentService in three places. In the loop over btFailedSnapshots it calls getContext(Long.valueOf(btid)). In the periodic collection pass it iterates getTransactionIds() and then calls getContext(btid) for each ID. Meanwhile SnapshotDispatcher.emitDebugEvent is switching to getBusinessTransactionRegistry().getTransactionById(...). If SnapshotManager4 stays on the old accessors, two lookup paths remain, and they could drift apart if those shortcuts get retired or diverge from the registry. I'll replace them with getBusinessTransactionRegistry().getTransactionById(...) for single lookups. For the ID loop I'll use getTransactionsById().keySet(), which keeps the same shape as iterating IDs without adding a new helper.

Edge cases: the failed-snapshot loop already handles a null ctx (it skips the entry unless flag is set), so that behaviour carries over as long as getTransactionById returns null for unknown IDs. The collection loop dereferences ctx.getMetrics() with no null check. That is only safe if keySet() and the later lookup stay consistent, and I probably need to check whether the map can be modified while the loop runs. A test should confirm that the IDs iterated match the registry contents, and that a failed snapshot whose BT is missing is skipped when flag is false.